The screens that fall back to a default view model declare the store owner with the cryptic type name `u0_2` from androidx.lifecycle. That hides what the value is. Readers should see the real `ViewModelStoreOwner` type so the null check and its exception make sense.

Right now the savings overview screen, when no model is passed in and `modelDefault` is nonzero, gets the owner from `androidx.lifecycle.viewmodel.compose.a_2.a($composer)` and stores it in a variable of type `u0_2`. It then throws when that value is null. The comments and the exception text already talk about a ViewModelStoreOwner, yet the declared type says nothing. The fix is to swap the import and the local's type to `androidx.lifecycle.ViewModelStoreOwner`. The control flow and the exception stay the same.

This only works if `ViewModelStoreOwner` resolves to the same interface that `u0_2` denotes and that `a_2.a` returns. I still need to confirm that before relying on it. I am not inventing a local alias, because the whole point is the recognisable library name. The same pattern appears in many other screens, including `TeltaVexSectionsKt`, `InvoiceOverviewScreenKt`, `PostLoginScreenKt` and `SavingsOpenedKt`, and they should change together. A compile check is the real test. Behaviour when there is no owner should still throw IllegalStateException.